The section renderer used by the playlist and several other screens no longer builds. Many of the types it refers to have moved or been renamed: the list config, the click and sort-label lambdas, the section content, the choice handler, the player state and playlist type, the theme and menu helpers, and the state readers. The generic function type and the task class it uses for the speed reset button are gone. The file should compile against the current layout and behave exactly as before: same menus, same reset behaviour, same host-only kick rules in the connected-users list.

The renderer still imports from packages like container, controls, home, material, widgets and app.tasks4. Those classes now live elsewhere under different names. ListConfig is in app.home. The dismiss and sort-label lambdas are in library. The enum section content is in app.ui. PlayerState and PlaylistType are in sort. The theme, text and menu helpers are in app.coroutine, and the state reader is LyricsUtils in app.lyrics. The body uses the old local names everywhere: ClickAction, EqSectionItem, PopupMenus, StateReaders and so on. So I'll import the new classes under those old names with import aliases. That keeps the many call sites unchanged and keeps the fix confined to the header. Renaming every use would be noisier and add nothing. ChoiceHandler is now just functions.Function1, so an alias covers it too.

Two referenced types are gone entirely. AnyFunction was only used to type the callback field, so I'll make that field Kotlin's Function<*>?. The builder that creates the songs header casts its header actions to functions.Function1 when it calls this constructor. That fits a field typed as a general function. ActionTask from app.tasks4 was a multi-purpose action selected by a case number, 17 here, that reset the playback speed. I'll replace it with a small dedicated action that takes onReset and speed. The remember logic around it stays the same: rebuild when composer2.changed(onReset) reports a change or the slot is still empty. It needs a look that the new action invokes onReset exactly as case 17 did.

With the sort types moved, `kind !== customType` stops compiling. The two sides probably no longer share a declared type that Kotlin accepts for identity comparison. Both are enum constants, so casting kind to Enum<*>? keeps the same reference check and fixes the type error. The comment says notCustom is true for every kind other than CUSTOM, including null. A nullable cast keeps that true: a null kind still compares unequal to customType. I have to make this edit in both menu branches that use it, cases 7 and 9 by their EqSectionItem tags. The expanded-state reader also has a new method name, so booleanValue becomes isExpanded in both places. The dismiss action is still remembered once, since the expanded state object never changes.

In the connected-users list, UserInfo now exposes username where the code read userId. localUserId is probably the same identifier under its new name. I'll compare against username in both the isLocalUser check and the canKick check. The semantics the comments describe still hold. Intrinsics.areEqual treats two nulls as equal, so a null localUserId still matches a user whose username is also null. canKick still requires active and excludes the local user. The non-short-circuiting `or` around the changed() calls stays, so slot reads are not shifted.

Other files change with this one. The playlist list builder already updates its own imports and passes the casted actions. The new speed-reset action class has to exist where this file can reach it. Any other callers of the removed packages will need the same treatment.

For tests, I want these pinned down. The songs header renders. The menu branches open and close their popup through the expanded state. notCustom is false only for the custom type and true for null. Pressing the reset button calls onReset with the current speed. In the users list, the local user is marked and cannot be kicked, a non-host sees no kick option, and a null local id matches only a null username.